The clear() and poll() methods in TaskQueue are hard to read. Their local names are unclear: the state read from the queue is called `_cur`. In poll(), the element taken from the core is called `next`, and the successor core is called `next2`. Anyone reviewing the lock-free state handoff has to keep remapping these names, and the same pattern is spelled differently in the two methods. I'd like the locals renamed so the element taken and the successor state are easy to tell apart, and so both methods read the same way. Behaviour must stay exactly as it is.

Both methods loop the same way. They read the current LockFreeTaskQueueCore volatilely through stateOffset and try an operation on it. If the core is frozen or closing, they fetch its successor with next() and try to compare-and-swap it in. They stop retrying the swap once some other thread has installed a different state. clear() returns when close() succeeds. poll() returns whatever removeFirstOrNull() yields unless that is REMOVE_FROZEN, and this includes null. The problem is only naming. In poll(), `next` holds the removed element, not the next state, so the successor had to become `next2`. Meanwhile clear() uses `next` for the successor. A reader comparing the two methods sees the same identifier meaning different things.

I'll rename `_cur` to `current` in both methods and call the removed element `first`, since it comes from removeFirstOrNull. That frees `next` to mean the successor core in both places, so `next2` disappears. I'm keeping the comment about retrying the swap while the queue still holds the state, updated to say `current`. I considered pulling the shared swap loop into a helper. But that changes the structure of a lock-free path, and all I want here is a rename, so I'm leaving the bodies alone. The comparisons against REMOVE_FROZEN, the CAS arguments and the volatile re-read all keep the same operands, just under new names.

Nothing outside these two methods should need touching, because they're locals. The ThreadResumer rework happening alongside is separate from this rename. The existing tests should pin this down. poll() on a frozen core must advance to the successor and retry. A null result must still come straight back to the caller. clear() must repeat until close() returns true.